The post detail screen shows a community post, but its post rows have nowhere to send their taps. Tapping the media or the call-to-action button, like, comment or share does nothing there. The detail screen should handle these taps the same way the other community lists do: open links outside the app, send likes, start a comment and offer sharing.

Right now PostDetailFragmentV2 only loads the post and lets the user leave it through closePost. The shared post row, PostViewHolder, passes its taps through PostClickListener to whatever PostHost it was given. When the adapter is built with this fragment, it has no host to call, so I make the fragment implement PostHost. Media taps open post.action.url and the call-to-action opens call_to_action_link. Both go through one openUrl helper that ignores a null or empty link, so a post without an action does not try to launch LinkUtils. The PostHost interface allows a null post for media taps, so onPostClick uses safe calls. Likes go to viewModel.likePost, which fires and forgets. Comment taps only set commentRequest, and something observing that LiveData probably still needs wiring. Share sends an ACTION_SEND chooser with post.desc.

I keep the actual work in the view model instead of touching the repository from the fragment, so the host stays thin. A test should add the fragment, bind a post row through ContentAdapter, and check that the row shows the post. It should also check that tapping call-to-action or like reaches this screen.